When AdMob has no rewarded video ready, the watermark reward dialog cannot fall back to Mobvista. The Mobvista rewarded video never loads, so it always hands off to the next provider, and showing it does nothing. We want a Mobvista video to be offered and played in that case. A completed view should remove the watermark the same way the AdMob video does. Users need a working second source of rewarded videos.

Today MobvistaRewardedAdWaterMark.initAds only posts a runnable to the main looper. That runnable logs "no Mobvista SDK: no fill", clears isLoaded and calls WaterMarkAdHandle's initAd to move to the next provider. showAds is empty. So when AdMobRewardedAdWaterMark has nothing loaded, clicking rl_play_reware_video in WatermarkRewardDialog can never reach a Mobvista video. I'll have the class drive an MVRewardVideoHandler and act as its listener. A load success marks it loaded. A load failure keeps the old hand-off to WaterMarkAdHandle. On a close after a complete view it sets UserPrefs.setAdRewardedPlaySuccess and posts "ad_remove_water", matching the AdMob path. Every close reloads. showAds guards a null handler for the case where initAds never ran. The Mobvista wall pieces, AppPowerWallControl and AdPageTracker's preload, need the same treatment. Probably they also need the wall id stored when HomeWallAdHandle picks "MOBVISTA".

The existing AdMob test in this file covers the primary path. I'll add a test that sets AdMob to not loaded, runs initAds with a placement id, and then opens the dialog and clicks the video. It should assert that the success pref is true and that exactly one "ad_remove_water" event arrives. This pins down that the fallback actually rewards the user.